The sync code runs its own realtime watch of the user's `netcage_configs` row, separate from the coroutine that already handles the remote-sync watches. The plan watch has the same problem. Two copies of the subscribe, emit and channel-cleanup logic can drift apart. I want TeamStatusCoroutine's config watch (job 1) to run through that shared coroutine with the same owner and user. The account screen's "Sync now" also needs to work when SuspendTaskDispatcher case 21 calls it with a continuation instead of from a coroutine. None of this should change what users see.

Today `RemoteSyncBlock` is a class that is itself a `suspend (FlowCollector<Unit>) -> Unit`. When invoked, it takes the current client from the `SessionProvider` and returns early if there is none. It opens the `netcage-config-<user>` channel with a postgres_changes binding on `public.netcage_configs` filtered by `user_id`. It then connects realtime, subscribes, emits `Unit` for each change, and removes the channel in a `finally`. `RemoteSyncFlow` wraps such a block in `flow(block)`. `RemoteSyncBlock`'s own comment calls this RemoteSyncCoroutine's kind 7, `watchNetcageConfig`. The file therefore holds a second copy of what that coroutine is meant to do. The plan repository does the same for kind 4 with `watchPlan`, which is going away alongside this.

My fix is to make `RemoteSyncBlock` a plain factory function with the same name and parameters. It returns `RemoteSyncCoroutine(owner, userId, kind.toByte())`, so the realtime channel handling lives in one place. With that, the Supabase realtime and filter imports leave this file. Keeping the name and argument list means whatever builds it for TeamStatusCoroutine job 1 needs no edit. `completion` goes unused, and `@Suppress` covers that and the function-style name. I considered keeping the class and having it forward to the coroutine. That would just leave a wrapper layer with no behaviour of its own.

`RemoteSyncCoroutine` probably has the shape `suspend (Any?) -> Any?` rather than a typed collector lambda. So `RemoteSyncFlow` has to accept that type and call `block(this)` inside `flow { }`, passing the flow's collector as the argument. The flow's element type stays `Unit`, so collectors are unaffected. I still need to check that the coroutine with kind 7 really does what the old block did. It should return without emitting when there is no session, filter on `user_id` equal to the given user, emit once per change, and remove the channel even on cancellation. Otherwise the team-status screen would keep a channel alive or miss config changes.

For `push`, SuspendTaskDispatcher case 21 calls it as a function taking a continuation. The suspend `push(request)` alone compiles to a JVM signature that clashes with such an overload. I therefore add a non-suspend `push(request, continuation)` under `@JvmName("pushOn")` that goes through `callSuspend`. The KDoc on the suspend version moves the case-21 note to the new overload. `pushLocalConfig` still does the work for both.

Tests should pin down four things. Collecting the flow returned by `RemoteSyncFlow(RemoteSyncBlock(...), kind)` emits once per change to the user's row and not for other users' rows. The channel is removed when collection is cancelled. With no session the flow completes empty. Calling the continuation form of `push` uploads the same configuration as the suspend form and hands its result back through the continuation.